Code across the work modules still calls the uuid helper through `CommonUtils2`, while the shared library's helpers are being consolidated under `CommonUtils` (and date helpers under `DateTimeUtils`). Callers like the species shorthand head detail screen need to use the consolidated utility so everything compiles and behaves consistently.

In `SpeciesShorthandHeadDetailFragment`, when no record exists yet, a new detail is built with `createRecordDetail(form, CommonUtils2.generateUuid())`, stored with `viewModel.setRecordDetail`, and shown prefilled. The fragment imports `CommonUtils2` from `com.elranix.lib_base.util` for only that one call. Since the library is moving callers to `CommonUtils`, I switch the import and the call site to `CommonUtils.generateUuid()`. I'm not adding a compatibility alias or delegating wrapper, because the aim is one name across the codebase. This fragment has no `DateUtils2` import, so the `DateTimeUtils` rename that touches other callers doesn't apply here.

The call's shape stays the same. A new record still gets a fresh uuid and is prefilled. The other fragments and repositories that call `generateUuid` are being moved the same way. Any remaining `CommonUtils2` references in unlisted files still need a search, so that compilation doesn't break. A check should confirm that a new record still gets a non-empty, unique uuid.